Callers of flowContext.getBean in the DB storage options action still cast the result to DBConfigSettings by hand. The lookup already returns the requested type, so the cast is redundant noise. It should go here and at the same kind of call sites across the actions and validators.

In DBStorageOptionsAction, both initialize and transition fetch the settings with (DBConfigSettings) flowContext.getBean(DBConfigSettings.class). Elsewhere, AddInstanceSelectionAction already assigns flowContext.getBean(DBConfigToolSettings.class) straight to a typed variable with no cast. That shows getBean is generic and returns the type of the class it is given. The explicit cast is a holdout from an older style. It changes nothing at runtime, but it clutters the code and invites needless warnings. I could wrap the lookup in a typed helper instead, but the generic signature already does that job, so the simplest fix is to drop the cast.

The same pattern shows up in ServerPoolAction, NodeSelectionAction, NodeUpdateAction, and in many validators. Those include DBConfigModifiedValidator for DBConfigToolSettings and DeRegisterManagementOptionsValidator for EMConfigSettings, so I clean them all up in one sweep. The change leaves behaviour untouched, so no new test is needed. A successful compile and the existing flow tests would confirm nothing moved.